The class-table list in this activity breaks in a few ways. If a page of results fails to parse, the list stays stuck in its loading state and shows no error. Recycled rows can also show stale content or stale images from earlier items. A row with no publish date can crash. The list should recover from parse failures, show an error, and display each row cleanly.

When the response parse throws, the catch block only prints the stack trace, as its comment admits. isLoading stays true, so further pagination is blocked. The upLoading spinner stays visible and no error view appears. I'll reset isLoading and restore the footer the same way the normal completion path presumably does: show finish_load and pullUpfooterView, hide upLoading. Then I'll call setErrorView so the user sees that something went wrong. I still need to check that setErrorView behaves sensibly when some rows are already on screen.

In the adapter, contentView is set only when content exists. A reused holder therefore keeps the previous row's text, so I clear it in the else branch. fmt.format(date) throws on a null date, so I fall back to an empty string. Publish time then reads just " 发布"; that's acceptable for now. In the image holder, when there's no URL, I cancel any pending ImageLoader task on that view and set the no_img placeholder. Otherwise a late load could paint the wrong picture. Tests should cover a malformed page response, rows with empty content, a null date, and a missing image URL while scrolling.